RequestedPermissionsCallable gets package info through a `wrappers.PackageWrappers` class. That class is not what the rest of the codebase uses to reach the package manager, so this callable is out of step. It should use the standard package-manager wrapper and keep its current behaviour of listing granted requested permissions.

Right now the callable calls `PackageWrappers.of(context).getPackageInfo(...)` with the app's own package name and flag 4096, which is GET_PERMISSIONS, so the permission arrays get filled. If it catches `NameNotFoundException` it returns the empty list. The odd part is the dependency. `wrappers.PackageWrappers` is a loose top-level import, so it is unclear where it comes from. The project already has `com.google.android.gms.common.wrappers.Wrappers`, and its `packageManager(context)` probably returns the same kind of wrapper with a matching `getPackageInfo` signature.

I plan to switch the import and the call site to `Wrappers.packageManager(context)`. That is simpler than writing a local shim that keeps the old name. I am leaving the flag, the catch branch and the permission filtering alone. I still need to confirm that `Wrappers.packageManager` throws the same `NameNotFoundException`, so the empty-list path stays reachable. A test should check two things: granted requested permissions come back for the app's own package, and a missing package gives an empty list, not an exception.